The navigation helper class uses opaque names that hide what values actually are. The field that remembers the last target for dialing is called mTempData. The first navigate overload takes parameters named navId2 and navData2, and the ModuleModel-based overloads use locals named navData2 and navData3. In every case these hold a module's id and its display name. Readers have to trace each call site to learn that, and it is easy to pass arguments in the wrong order. Please give these a self-describing naming. Behaviour must stay exactly the same.

Right now Navigator keeps a private String field, mTempData, initialised to an empty string. executeAction writes targetUrl into it before its switch on socialType, and executeCallAction later reads it to build a "tel:" URI for an ACTION_DIAL intent, started with request code 123. The Javadoc already calls it "the targetUrl from the most recent executeAction call," so the name is the only thing that is vague. I'll rename it to mLastTargetUrl, which says what it is and keeps the m prefix the class uses for fields.

The string-based navigate(Activity, String navId, String navData, String navId2, String navData2) is harder to read. Across the module branches, navId2 is always passed as the id argument to calls like ProductCatalogueActivity.getCallingIntent and HomeModuleActivity.getCallingIntent. navData2 is always the name or title: it is logged through trackSelectContent("CatalogFromMenu", …) and used as the SimpleWebActivity title in the link-to-page branch. An existing comment there even explains that "navData2 becomes the web screen title." The three ModuleModel-based overloads make the meaning explicit, because they fill navData2 from moduleModel.getId() and navData3 from moduleModel.getModuleName(). So in the string overload navId2 and navData2 mean id and module name. In the ModuleModel overloads navData2 and navData3 mean the same pair. One concept carries two different sets of numbered names, which is the confusion I want to remove.

I'm choosing moduleId and moduleName everywhere, for both the string overload's parameters and the ModuleModel overloads' locals. That way the same idea reads the same in all four methods. I considered something broader, such as a parameter object, or having the string overload build a ModuleModel and delegate. I'm not doing that. The overloads differ on purpose: one uses startNewActivity, which replaces the current screen, and the others use startNewActivityNoFinish with a caller-supplied AnimationType. The branch sets differ too, with BARBER_BOOKING, SMS and link handling in one and LOOKBOOK in another. Merging them would change behaviour, and the ask is purely about naming. I'm also leaving navId and navData alone. navId is the dispatch key, and navData is used as a URL or phone-style payload in other branches, so it is not a module property.

Edge cases are about keeping semantics intact. Every reference must be updated, including the comment in the link branch, which now needs to say moduleName. Each call must still pass id first and name second, exactly as before. The rename must not swap any argument positions, for example in the four-argument getCallingIntent calls that add position. The ProductBaseModel overload computes moduleId too. It appears unused in the ECOMMERCE_CATALOG branch, but I'll rename it consistently rather than drop it, since the rest of that method may reference it.

Parameter names are not part of a Java method's binary signature, so callers of navigate need no edits. The field is private, so nothing outside the class can see it. I should still search the project for any reflection, or for a Javadoc @param mentioning navId2 or navData2, and update those. The Javadoc above navigate says navId must be non-null, and that stays accurate.

For tests, existing Navigator tests should pass unchanged. If I add any, the useful ones pin behaviour through the rename. After executeAction with a given targetUrl, executeCallAction should fire ACTION_DIAL with "tel:" plus that value. The string navigate should build intents whose id extra comes from the fourth argument and whose title or name extra comes from the fifth. In the link-to-page branch, SimpleWebActivity should get the fifth argument as its title and navData as its URL.